In the remove-ads dialog, tapping the premium banner does nothing, so users who want to go ad-free have no way forward from it. The tap should open the in-app purchase screen and close the dialog, so this prompt can actually lead to a purchase.

Right now DialogRemoveAds wires viewPremium to an empty click listener, while viewClose dismisses the dialog. The premium banner looks tappable but is dead. The paywall is IapActivityNew, started through its static startActivity with a context and a source string. DialogReward is getting the same wiring, passing "dialog_scan_left" or "dialog_msg_left" depending on isFromScan. This dialog has no such context to report, so I'll pass "NONE" as the source tag.

After launching, I dismiss the dialog. Otherwise it would still be sitting there when the user backs out of the paywall, and it matches what the close button already does. getContext() is the dialog's context, which should be fine for starting an activity. A test should check that tapping viewPremium starts IapActivityNew with "NONE" as the source and that the dialog is no longer showing afterwards.